In QuadPlayer, frameReady labels its second argument "channel", but the value identifies a quad position, and it names the per-frame profiler timers. The name misleads readers and callers about what to pass. The parameter and the comment that explains it should say what the value actually means.

Today frameReady(long frameNumber, int channel) stops the profiler timer "FRAME-" plus that integer, bumps _framesPerSecond under _fpsLock, and starts the same timer again, so the profiler measures the gap between consecutive frames for each slot. In a quad player the integer is the index of the quad cell, probably not a source channel, so calling it "channel" invites confusion, for example if channel numbers and quad positions ever differ.

I rename the parameter to quadIndex everywhere it appears in the method, including the explanatory comment, so it reads FRAME-<quadIndex>. This is purely a rename. The timer names are still built from the same integer, so profiler output keeps the same "FRAME-" keys, and the FPS counting does not change. Java parameter names don't affect callers, so no call sites must change. I should still check that callers really pass the quad index and not a channel number. No new test is needed beyond confirming the existing behaviour still compiles and runs.